The test helpers open the home window's side drawer and pick a row by calling the framework's own methods: a clic on the action bar and selectionner on the list. That skips what a user's touch really triggers. The tests should drive the drawer and its rows the way a finger would. Then a broken menu button or row handler makes a test fail.

Today menuLateral calls clic() on the action bar as a WDChamp, asserts the sliding menu isAffiche, then calls selectionner on ZM_MenuAgence. These are internal shortcuts. A clic on the whole bar is not the same as pressing its left button, and selectionner probably bypasses the touch path that fires the row's handler. I want the helper to find the action bar's view, take its first child (the left button), check it through aLEcran that it is actually on screen, and performClick it. Then it taps the row through toucherLigne. The explicit isAffiche assertion goes away because the row tap itself should only work once the drawer is open.

toucherLigne is shared. AgentTest will also use it on ZR_Voyages, so it must work on both a multiline zone and a looper. That still needs checking. The same on-screen approach drives the action bar search in FEN_Clients_Voyage. That relies on modificationRecherche calling fWD_dataSearch. The test should pin that typing "Mabia" narrows two passengers to Mabiala alone.